The "are you sure" title on the payment screen ignores the text alignment it passes and falls back to the headline style's default. Its omitted-argument mask sets the bit that the headline composable reads as "alignment omitted". The title should use the alignment its caller gives, as the rewards subtitle does, while still taking default line limit, overflow and colour.

Today HeadlineText reads its defaults mask as maxLines on 4, overflow on 8, colour on 0x10 and textAlign on 0x20. The payment screen passes 60, so all four count as omitted and the TextAlign it builds is thrown away. Dropping only the 0x20 bit would fix this one caller. But the bit order still would not follow the order the callers use: text, modifier, textAlign, maxLines, overflow, color, on bits 1 to 0x20. I'd rather renumber the mask inside HeadlineText to match that order and write it down in its doc comment. Then the payment title passes 56: maxLines, overflow and colour stay defaulted, and the alignment is used.

Renumbering changes what every existing mask means, so each caller has to be checked. The rewards subtitle passes 0x1C and also needs 56; under the new layout 0x1C would default the alignment and take the 0L colour literally. Any other HeadlineText callers still need a look. The maxLines bit must stay set, because these callers pass 0 and Text refuses a maxLines of 0. The colour bit must also stay set, because the defaulted colour is read from a composition local. A test should check that both titles render with the given alignment and the style's default colour and line limit.